The phone-type factory checks for the presence of the health and wallet companion apps through a generically named detector. These checks are specifically about Huawei's apps, so the names should say so plainly. The factory's behaviour must not change.

Right now `PhoneTypeFactory.getPhoneType` asks `CompanionAppDetector` whether a health app is installed, then whether a wallet app is installed. Every branch returns `new PhoneTypeDefault()`, including the fallthrough. The only value of the checks is that they name the apps the factory will eventually care about. "Companion app" hides the fact that these are Huawei packages. I'm renaming the detector to `HuaweiAppDetector` and its methods to `hasHuaweiHealth` and `hasHuaweiWallet`. That is clearer than adding a comment or a vendor parameter. It also leaves room for detectors for other vendors later.

The rename touches the detector class in the impl package and probably other callers, which need a project-wide search. I must keep the check order and the context argument the same. Nothing observable changes, because every branch still yields `PhoneTypeDefault`. A test should confirm that `getPhoneType` returns a `PhoneTypeDefault` whether or not either app is present.